The web player screen inflates its layout and looks up its views using raw integer literals instead of resource references. Nobody reading the code can tell which layout or which views are meant. The IDs also break silently whenever resources are regenerated. The screen should refer to its layout, cursor layout, loading spinner and web view by their resource names. Behaviour and the missing-view error reporting must stay exactly the same.

Right now WebPlayerActivity.onCreate inflates 2131558438 and then calls ViewBindings.findChildViewById with 2131361954, 2131362278 and 2131362494. Before each lookup it sets missingId to the same number, so a null result can be reported. These literals are the generated values of the app's R constants, but nothing ties them to the resources. If the resource table changes, the lookups return null or the wrong view, and the error names whatever happens to have that number. I'll replace them with R.layout.activity_web_player, R.id.cursor_layout, R.id.progress_loading and R.id.web_view, importing cn.bradanix.krakentv.R. The other screens get the same treatment: SplashActivity moves to R.layout.activity_splash and R.id references, and AesCipher swaps its magic flags for Base64.DEFAULT and the Cipher mode constants.

missingId has to track the same constant passed to the lookup right after it. Otherwise the reported name drifts from the view that was actually missing. Writing the constant twice is less tidy than reusing the variable, but it keeps the existing shape and makes each pair easy to check. The resource names are my reading of which view each number points to, so I still need to confirm them against the layout XML. A quick test should inflate the activity and check that the binding resolves all three views without tripping the missing-view path.